After entering an email address in the enterprise-certificate form dialog, the "发送完成" (send complete) message appears as soon as sending begins, even though the email may still be on its way or may fail. The message should appear only after the send has actually finished, so users aren't told too early that the form was delivered.

In the dialog's onPositive handler, I read the email from the input field and call sendEmailInThread, then immediately call DialogUtils.showSimpleDialog with "发送完成". The existing comment already says it: the send runs on a background thread, and the dialog doesn't wait for it. Inside that thread, EmailUtil.autoSendFileMail does the real work within a try that catches InterruptedException. The fix is to move the completion dialog into the thread, directly after autoSendFileMail returns, and update the comment in onPositive to match. I prefer this to blocking the click handler until the send finishes, because that would freeze the UI.

This changes some behaviour. The dialog is now shown from the worker thread, so I need to check whether showSimpleDialog posts to the main thread itself. If it doesn't, it probably needs to be wrapped in runOnUiThread. If the send is interrupted, the catch block is hit and no completion dialog appears, which is what I want. A test should confirm the dialog appears only after autoSendFileMail has returned, never before.